The test code has two copies of the helper that looks up a Kid by name from the database, one in KidDetailsTest and one in LearningJobsTest. They differ slightly: one calls getName on each kid, the other calls equals on the given name, and their failure messages differ. I want a single shared lookup so tests behave consistently and give the same clear failure message.

KidDetailsTest has a static kid(name) that walks DBUtil.getAllKidsFromDB(), compares with name.equals(kid.getName()), and throws AssertionError("no kid " + name). LearningJobsTest has a public static kid(name) over the same source. It calls kid.getName().equals(name), which throws a NullPointerException on a kid with no name, and it fails with just the name as the message. KidAlbumsFilesCamerasTest calls the KidDetailsTest copy. I keep the public LearningJobsTest copy, since it is already public, and give it the null-tolerant comparison and the "no kid" message. I drop the package-private one rather than making the helper public in KidDetailsTest.

In KidDetailsTest I import LearningJobsTest.kid statically so its calls still compile without edits, and I remove the DBUtil import. That import is probably unused after this, but I still need to check. KidAlbumsFilesCamerasTest has to import LearningJobsTest and call LearningJobsTest.kid("Kim Kid"). I should search for any other caller of KidDetailsTest.kid. To check the result, the existing tests should still find "Kim Kid". A lookup for an unknown name should fail with "no kid " followed by that name.